The data-binding classes for several screens, profile settings among them, fill their view-id tables from `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`. The profile settings binding and its siblings should look up the same ids from the standard place, so that these classes build against the real resources and map each view to its slot.

The static block of `ProfileSettingsBindingImpl` builds `sViewsWithIds`, a SparseIntArray that maps eleven view ids to slots 1 through 11. The constructor probably uses those slots when it binds the layout. Every one of those ids is read from `R.ViewIds`. The Android resource compiler places ids declared with `@+id/...` in the nested class `R.id`, and `R.ViewIds` is an unclear name. So these references probably fail to resolve. The code then does not build, or it builds against the wrong table. The same pattern runs through the other binding classes, including the ones that spell out the fully qualified `uk.co.patient.rennevo.R`.

The fix is to change the nested class name from `ViewIds` to `id` and nothing else. Each view name and each slot number stays exactly as it is. The comments in sibling files say the slots must stay below the size given to `mapBindings`, and that some views are cast to a specific layout type. Changing a slot would break those assumptions. I make the same change in every binding that uses `R.ViewIds`, including files I don't open here. Afterwards a project-wide search should turn up no remaining uses. A test should inflate the profile settings layout through the binding and check that views such as `rv_features` and `tv_name` come back non-null and have the right type.